Event pages opened in the in-app event screen cannot show JavaScript dialogs. Calls to alert, confirm and prompt, and the before-unload prompt, do nothing. No box appears, and the page's script never gets the user's answer. Pages that ask "确定领取吗？" or ask for a phone number are stuck as a result. Those dialogs should appear as they would in a normal WebView, and the user's choice should go back to the page.

Right now the WebChromeClient in EventActivity overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload, and each one just returns true. Returning true tells the WebView that the app has handled the dialog itself. But nothing is ever shown, and the JsResult is never confirmed or cancelled, so the page's script probably hangs waiting for an answer. I could build our own dialogs and resolve the JsResult by hand. Simpler is to delegate each override to super. The default implementation returns false, and the WebView then shows its own dialog and passes the result back. I'm keeping the override methods in place rather than deleting them, so there is an obvious spot for custom handling later. onJsBeforeUnload gets the same fix, since it blocks navigation in the same way.

The test should load an event page through the existing openEvent helper and get the chrome client from the shadow WebView. It should then check that alert, confirm and prompt each return false, which means the WebView, not the app, owns the dialog. Building JsResult and JsPromptResult in the test needs a receiver; a no-op lambda is enough.